A banner that times out and a banner that fails to load should use up the same quick-retry budget. Today they are counted apart, so quick retries do not stop when they should and a successful load does not clear the timeout count. The goal is one shared count and limit.

When a load is still in progress after the 10 s timeout, the timeout path clears bannerLoadInProgress, logs, and shows a debug toast built from bannerRetryCount and maxBannerRetries. It then increments bannerRetryCount. If the count is at least the limit, it falls back to scheduleBannerRefresh; otherwise it retries quickly. The load-result listener works differently. It counts failures in retryCount against MAX_BANNER_RETRIES and resets retryCount to 0 on onAdLoaded. Because the timeout uses its own field, a mix of timeouts and failures never reaches one limit, and a good load leaves the timeout count where it was.

I could keep both counters and reset both on success, but the intent is a single budget. So the timeout path should read and increment retryCount and compare it against MAX_BANNER_RETRIES, and the toast text should use the shared log helper. The toast still shows the count from before the increment. I still need to check for other readers of bannerRetryCount and maxBannerRetries before dropping them. A test should check that alternating timeouts and failures switch to the slow refresh once the combined count reaches the limit, and that a successful load brings it back to zero.